The WebViewTracker hierarchy callbacks take parameters named `view` and `view1`. The names don't say which one is the parent and which is the child, so the WebView-tracking logic is hard to read and easy to get wrong. The parameters should have meaningful names, and behavior should not change.

`onChildViewAdded` and `onChildViewRemoved` implement `ViewGroup.OnHierarchyChangeListener`, whose first argument is the parent and second is the child. The code only ever looks at the second one. It checks whether it is a `WebView`, switches it to a software layer on Jelly Bean, and stores it in `webView`. On removal it clears `webView` if the removed view is the tracked one. With the names `view` and `view1`, a reader has to remember the interface contract to see that the child is what matters. Someone could easily check the wrong argument.

I'll rename the parameters to `parent` and `child` in both callbacks and update every use. The logic stays exactly as it is. Java parameter names aren't part of the override signature, so nothing else depends on them. I'm doing the same cleanup in the timeline and message handlers of `TimedMetadataTracker`. No new test is needed. Any existing tracking tests should pass unchanged.